The home operations calendar card rotates through its items on a timer, but that rotation never stops. Each call to bind data starts another rotation on top of any existing one, so rebinding makes the card flip faster and erratically. Rotation also keeps running after the card leaves the screen, holding the view and wasting work. Rotation should run once per card, restart cleanly from the first item on rebind, pause while detached, and resume when reattached.

Today startTimer creates a fresh Timer and schedules a TimerTask without keeping a reference to it. On each tick the task works out the next index, wrapping to 0 past the last item, and creates a new main-looper Handler to post showActivityView. Because nothing holds the Timer, bindData cannot cancel a previous one. In a recycled list every rebind adds another Timer, and all of them advance the same card. Detaching does nothing either, so the Timer thread keeps firing and holding the view after the card is gone.

I will keep the Timer in a field and move the main-looper Handler into a field as well. Then stopping can do two things: cancel the Timer and clear any already-posted callbacks through removeCallbacksAndMessages(null). Otherwise a tick that is already queued could still move the card after it has stopped. bindData will stop first and reset mCurrentIndex to 0 before building the views, so new data never starts at an old index that may be out of range. onDetachedFromWindow will stop the timer. onAttachedToWindow will restart it only when no timer exists and there is more than one item, which matches the condition bindData already uses. Replacing Timer with a Handler-only loop is an option, but keeping Timer changes less.

A test should check three things. Rebinding several times gives a single rotation cadence. Rotation begins at index 0 after a rebind. No showActivityView runs after detach, and rotation resumes after reattach. Binding data with one item should never start a timer.